The subscription screen's view model is not picked up by Hilt's view-model lookup, so the screen cannot obtain it through the normal Hilt view-model factory. It needs to be registered in the app's singleton module so that the subscription screen can get its view model that way and the billing flow works.

Right now the app's singleton module provides things like FirebaseRemoteConfig. It does nothing to tie SubscriptionViewModel into the Hilt view-model maps, so the Hilt factory probably has no entry for it. Its generated factory also implements a bare Provider instead of Factory<SubscriptionViewModel>, which likely breaks the binding too. That file is changing with this one. The view model itself needs its imports fixed (app.ext.parseUri, log.Logger), and its analytics call changes from send to track, or it won't compile.

I'll add two map contributions keyed by SubscriptionViewModel::class. One is the @HiltViewModelMap entry returning the injected instance as ViewModel. The other is the @HiltViewModelMap.KeySet Boolean that Hilt checks for allowed keys. Both are needed, because the key set and the provider map are read separately. A test should confirm that the subscription screen resolves SubscriptionViewModel through Hilt with its dependencies injected.